The trade repository talks to the API through methods and types that do not match what the trade endpoints return. Submitting an adjust application or a trade should yield a message response. Fetching an adjust application or a trade should yield the trade detail wrapper. This lets the repository's declared return types line up with the service without casts or mismatched models.

Right now saveAdjustApply and saveTrade in ApiService are typed as ApiResponse<NodeSaveResult>. findAdjustApply and findTrade are typed as ApiResponse<TradeInfo>. The trade repository, meanwhile, promises f_2<MessageResponse2> from submitForm and submitWithId, and f_2<TradeDetailWrapper> from fetchDetail and fetchBargain. Those repository methods call getOptionList, submitForm, getTradeDetail, submitWithImages and getBargainDetail, which probably aren't the right endpoints for this feature. I'm pointing the repository at the real endpoints: getDictList, saveAdjustApply, findAdjustApply, saveTrade and findTrade. To do that, their generic response types have to match what the repository exposes through ApiResponseTransformer.

I'm changing only the type parameters. The paths, the userId and preparationId query params, the QueryMap, and tradeImg stay as they are. findTrade still sends no user id, and that is intentional. CheckItem moves to the app.data.model import, and other callers of these four methods and of NodeSaveResult/TradeInfo still need a look for compile breakage. A test should check that each repository method reaches the intended endpoint and deserializes into MessageResponse2 or TradeDetailWrapper.